The bottom native ad slot on the flight booking screen is handled by a listener written against unclearly named types: an interface `c.b.b.a.a.n.j.b_2`, a callback `a(...)`, and a release call `a()`. That makes the code hard to read and easy to break. It should use the Google Mobile Ads native-ad listener and ad types by their real names, and behave exactly as it does today.

Today `BottomNativeAdListener` implements `c.b.b.a.a.n.j.b_2`, and its callback is `a(c.b.b.a.a.n.j)`. When a new ad arrives, it checks `fragment.bottomNativeAd`. If that field is non-null, it calls `a()` on the old ad, which the comment says happens before the field is overwritten. It then stores the new ad in the field. Nobody can tell from the names that this is the unified native ad load callback and that `a()` is `destroy()`.

I'll switch the class to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, take a `UnifiedNativeAd` in `onUnifiedNativeAdLoaded`, call `destroy()` on the previous ad, and update the comment to match. This can't be done alone. `FlightBookingFragment.bottomNativeAd` has to become a `UnifiedNativeAd` as well, or the assignment won't compile. The top-slot, hotel, cab and webview listeners should move the same way so they stay consistent.

The order must not change: the old ad is destroyed before its reference is overwritten, and a first load with a null field skips `destroy()`. A test should load two ads in a row. It should check that the first ad is destroyed exactly once, that the field ends up holding the second ad, and that the first load destroys nothing.